Drawable lookups across the app still go through the in-house `ColorCompat.getDrawable` helper, although AndroidX `ContextCompat` does the same job. Callers should use the standard AndroidX call, so the codebase depends less on a bespoke compat class and reads the way Android developers expect.

In this file, `recyclerViewItemDecorations` resolves the no-or-low-results separator drawable through `ColorCompat.getDrawable(context, ...)`. If the drawable resolves, it is wrapped in a `FlexboxItemDecoration` with orientation `BOTH`. If it does not, the null-safe `?.let` means no decoration is added. `ContextCompat.getDrawable` also takes a context and a resource id and returns a nullable `Drawable`, so I only swap the import and the call. The nullable path and the documented "no decoration rather than failing" behaviour stay the same. I am not wrapping the AndroidX call in a new local helper, because that would just rebuild the indirection I am removing.

The same swap has to happen at every other call site, in Kotlin and Java: the stays no-results filters, day-of-week search, hotel provider, trips share view holders, the nearby airports banner, the map markers, and the hand-written binding that uses the fully qualified name. Where a file drops the `compat.ColorCompat` import without adding an AndroidX import in that spot, I still need to check that `ContextCompat` is imported or otherwise resolves, or the file will not compile. A test should confirm the separator decoration is still created when the drawable exists and that `recyclerViewItemDecorations` is null when it does not.